Two fields on EventLogger have misleading names. pendingByKey holds the last sequence uploaded for each event id, not pending work. currentLog holds the most recent process.start event, not a log. Rename them to describe what they hold, so readers of the uploader and the flow-file code are not misled.

In the uploader loop, each snapshot's id and sequence are read. If the map already records that sequence for the id, the snapshot is skipped. Otherwise it is sent with sendEventInBackground, the sequence is recorded under the id, and SequenceCleaner is run on writerScope. SequenceCleaner deletes the file and removes the map entry once the snapshot's sequence still matches and its outcome is accepted, rejected or cancelled. So the map records what has already been uploaded, yet it is called pendingByKey, which suggests the opposite. I am renaming it to uploadedSequences. The other misnamed field, currentLog, is only assigned when a process.start event arrives and is then prepended to new flow files, so processStartEvent fits it better. One comment in DiagnosticsAction still calls it lastEvent, and I'll fix that too.

This is a rename only, so behaviour must not change. Every reference has to move together: the uploader, SequenceCleaner, DiagnosticsAction and the test setUp that resets the field to null. Other files probably refer to these fields as well and still need a search. Existing tests on skipping already-uploaded sequences and cleaning up finished files should pass unchanged.